The session log requests hardcode the SDK version as "1.0.16" in three separate payloads, and they hardcode a three-second retry delay in two places. The same literals are repeated in the auth request and the base request class. When the SDK version changes, every copy has to be found and edited by hand, and a missed one means the backend gets a wrong sdk_ver. The retry delay can also drift between request types. The SDK version and the retry interval should each be defined once and shared by every request that uses them.

Request_sessionLog builds its JSON payloads in three places: session start, session update, and a third payload further down. Each one calls data.addProperty("sdk_ver", "1.0.16") with the literal inline. The start and update retry paths each post a Handler callback with a delay of 1000 * 3 before calling startSession or update again. Request_auth uses 3000 for the same kind of retry, and Request_base's resend helper uses 1000 * 3. The values agree today, but only by convention. The cause is simply that no shared configuration holds them.

I'll point every usage at the shared Configure class in com.cytarix.analytics: VERSION_SDK for sdk_ver and TIME_REQUEST_RETRY for the retry delays. In this file that means importing Configure and replacing the three version strings and the two delays. The other request classes get the same treatment so no copy of 3000 is left behind. A smaller local constant per class would still leave several copies of the version string, so I'm not doing that. Reading the version from build config would be nice, but it's more than this cleanup needs. Configure.VERSION_SDK has to hold exactly the current value, or the backend will suddenly see a different sdk_ver. TIME_REQUEST_RETRY should be a long or int in milliseconds equal to 3000, so that postDelayed behaviour doesn't change. In the same pass, Request_base's success check and Common's timestamp format move to APIConstants, which keeps the string literals in one place too.

A test should check that the session start, update and third payloads all carry the same sdk_ver as Configure.VERSION_SDK. It should also check that the retry callbacks are scheduled with Configure.TIME_REQUEST_RETRY. A Robolectric shadow looper can confirm that nothing fires before that delay has passed.